When the activity is recreated while the menu dialog is open, for example on rotation or a configuration change, the app crashes. The framework needs a no-argument constructor to rebuild the dialog and cannot find one. Afterwards the rebuilt menu has no library or listener. The screen should come back cleanly with the menu closed.

MenuManagerFragment is a DialogFragment. Its only constructor takes an InteractiveCatalog and sets m_Library and the other fields from it. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, so restoring fails. Adding that constructor is not enough on its own. A fragment rebuilt this way has a null m_Library and no listener, and onResume calls loadData(), which probably dereferences the library. Moving these fields into arguments would need the catalog and library to be serializable, and the listener cannot travel that way at all. So I check m_Library in onResume, and when it is null I dismiss and return before loading.

A test should open the menu with action_single, call controller.recreate(), and assert that findFragmentByTag("MENU_MANAGER") returns null. MenuTextManagerAdapter also reads the library through the interactiveCatalog for MENU_TYPE_VIEWER. That probably needs a look, so a catalog-less viewer menu does not crash and shows only the share entry.